The contract status calculation compares the received fee total against a hard-coded 0.0001 tolerance in three places. Other money checks in the app use the same literal. The tolerance should come from one shared place, so that all money comparisons stay consistent and can be tuned together.

In ContractDbHelper, the status logic takes the received total `feer` and sets SIGNEDNOW when it is below 0.0001. It sets HASCHECKEDIN when it is above 0.0001 and, with the tolerance added, still under `table.getFee()`. It sets HASFINISHED when `feer + 0.0001` reaches the fee. The same epsilon is repeated in PactDetailDataSource for leftover and near-zero expense checks. If someone edits only one copy, the status and detail views will disagree. I am routing all of these through `Config.MIN_MONEY`, which has to hold 0.0001 so behaviour does not change. Config is probably already imported here, and the other call sites need the import added.

I am keeping the strict `<` and `>` exactly as they are. That means a total of exactly the tolerance still falls through and keeps the SIGNEDNOW default, as the comment says, and I am not fixing that gap here. A test should pin the comment's cases: with fee 100, received 0 gives SIGNEDNOW, 40 gives HASCHECKEDIN, 99.99995 gives HASFINISHED, and exactly 0.0001 stays SIGNEDNOW.